Setting a remote track as the ringtone, notification sound or alarm always downloads it again from its URL. That happens even when the app has already downloaded and cached the track. This wastes data, fails when the device is offline or the server no longer serves the file, and ignores a copy that is already on the device. When a complete cached copy of a remote track exists, setting it as a sound should use that copy. Assets should keep being read from their playlist folder, and uncached remote tracks should still be fetched from their URL.

Today SetRingtoneService picks its input stream inline. An asset is opened from the playlist folder through getAssets(), and everything else goes through new URL(item.uri).openStream(). AudioCacheService probably already stores downloaded remote tracks under a path derived from the URI by AudioCacheMap.createPath, but this service never checks there. Every remote set therefore goes to the network.

I'll move the stream choice into a small private helper. It keeps the asset branch unchanged. For a remote item it builds the File at AudioCacheMap().createPath(item.uri) and opens a FileInputStream when that file exists, falling back to the URL otherwise. The rest of the copy-and-register path takes an InputStream either way, so nothing downstream changes. A plain existence check relies on the cache only holding a file at that path once the download is complete. I still need to confirm that AudioCacheService doesn't leave partial files at the final path, because a half-written file would be copied as if it were the whole track. The class Javadoc should also say that a remote file's cached copy is used when one exists.

For the test, the existing case already sets an asset as the ringtone and a served remote file as the alarm. I'll extend it with a third remote URI, hum.ogg, that the test server does not serve. I'll write HUM bytes to its cache path, creating the parent directories, and set it as the notification sound. The test should then see three RINGTONE_SET broadcasts and the notification default pointing at a MediaStore entry flagged IS_NOTIFICATION in the notifications folder with exactly the HUM bytes. Success can only come from the cached file, since the server would fail for that URI. The test file also has an unused OutputStream import that I'll drop while I'm there.